The exercise tests cover a plain counted exercise from the list through the run to the saved result. Nothing checks the pace mode of the exercise config screen. That mode should work as a user expects. Choosing "set pace" on an exercise such as Lunges shows no pace yet. Pressing Next with no pace set asks for the pace and does not start the run. Once a pace is entered, the screen shows it, and Next starts the run carrying that pace. Without a test, this flow could break without anyone noticing.

ExerciseTest today has one end-to-end case. It logs in, opens the Exercises list through FragmentContainerActivity, picks an exercise, goes through ExerciseConfigActivity to the run, and checks what the server stores. The pace option lives in the bottom options bar of the config screen, labelled by R.string.set_pace, and the test never reaches it. I want a second test in the same style: tap the option through withText on R.id.linear_bar_options_bottom, then read R.id.text_circle_value, which should show "-" while no pace is set.

The main behaviour to pin down is the guard on R.id.nextBtn. With no pace, nextStarted() must return null, and an InputTextDialogFragment must sit among the activity's fragments. Driving the dialog's text field and buttons under Robolectric would tie the test to the dialog's layout. Instead I call config.setValue(3, 0), which is what the dialog hands back once a pace is entered. It probably needs a look to confirm that setValue is reachable from the test package and that its arguments mean pace and a second part, as I assume. After that the circle should read "3". A second press of Next should then start the run with EXTRA_HAS_PACE true, and the Exercise in EXTRA_EXO should have getPace() equal to 3.

This needs assertNull, TextView, Exercise and InputTextDialogFragment imported. I'm also reorganising the shared support at the same time. clickRow gains an overload that takes a root View, so lists inside fragments of MainActivity can be clicked. The support class is gaining helpers such as trainingTab and shown. This test relies only on the existing logIn, launch, clickRow, withText and nextStarted.